The main activity's private handler class, the one that moves utterance-callback view updates onto the UI thread, has a name that looks like a member field. It makes the code misleading to read. Give it a normal class name so it reads as a type, with no change in behaviour.

In MainActivity, the static nested Handler subclass is named mViewHandler. The "m" prefix is the convention this code uses for fields, such as mActivity inside the same class. So a declaration like "final mViewHandler hnd" reads as if a field were being used as a type. The class itself is fine: it holds only a WeakReference to the activity, so queued messages do not keep a destroyed activity alive. It is built on the main thread, so it is bound to the main looper. I just rename it to ViewHandler, a plain PascalCase type name.

The class is private, so the rename only touches its declaration, its constructor and the one construction site inside the utterance listener. I should still grep the rest of the file for other uses. Behaviour is identical, so there is nothing new for a test to pin down beyond the build compiling. Similar cleanups in sibling activities go along with this.